Wire, CurrentCoil and ElectroMagnet each carry their own copy of the same current handling. Each has a Current config, a range slider labelled "I" that defaults to -5 to 5, and a setCurrent override that tells the model its field has changed whenever the current actually changes. The three copies are identical today, but any fix or tweak has to be made in three places and can easily drift. I want this behaviour defined once and shared by all three field-producing circuit parts, with no change in how they behave for users or in tutor configs.

Right now CurrentCoil, Wire and ElectroMagnet all extend CircuitComponent and implement ICircuit.Sink and IElectroMagneticField.Producer. Each one overrides addKnownConfig to recognise CoreParameter.Current. That builds a RANGE AbstractModelConfig named "I", with bounds from Utils.getRange(param.values, -5, 5), reading through getCurrent, writing through setCurrent, and possible only when the component is active. Each also overrides setCurrent so it calls super and then getModel().notifyFieldChange(), but only when the new value differs from the current one. The bodies match word for word.

I'll put these into a new abstract base, AbstractCurrentCarrier. It extends CircuitComponent, implements both interfaces, and takes the component type in its constructor. A static helper or a mixin is the other option, but it would still need every class to override two methods. Only a shared superclass removes the overrides completely, and all three classes already share the same superclass and interfaces. With this, CurrentCoil and Wire lose both overrides and most of their imports. Their constructors still pass ComponentType.CurrentCoil or ComponentType.Wire through super.

ElectroMagnet is the edge case. It keeps its own addKnownConfig for its extra parameter, so I only remove its Current branch. Its final else still calls super.addKnownConfig, and that now reaches the base class, which handles Current. Its imports of AbstractModelConfig, IModelConfig, Utils and TutorData have to stay because its remaining config still uses them. Before, ElectroMagnet fell through to CircuitComponent for any other name, and the base class does the same, so that stays the same.

A test should check three things for each of the three classes. The Current config appears with the default -5 to 5 range and with custom ranges. Setting the same current twice triggers only one notifyFieldChange. ElectroMagnet still offers both its own config and Current.